If a user backs out of the splash screen before its delay ends, the app still opens the next screen a moment later. Leaving the splash screen early should open nothing, so a dismissed launch stays dismissed instead of reappearing.

SplashActivity probably posts a delayed runnable on its `handler` that starts the following activity. Its onDestroy only clears `disposables` and `presenter`, so that pending callback survives the activity being finished and destroyed. When the delay runs out it fires anyway and starts an activity on behalf of a splash the user has already left. The smallest fix is to call `handler.removeCallbacksAndMessages(null)` in onDestroy. Passing null drops every pending callback and message on that handler, so I don't need to keep a reference to the exact runnable. Cancelling in onDestroy also covers a plain back press and a system-driven finish alike.

The test in StartTest builds SplashActivity with Robolectric, calls onBackPressed, and then drives pause, stop and destroy. It runs the existing `settle()` helper twenty times so any delayed work gets its chance to run. It then asserts with `assertNull` that `getNextStartedActivity` returns nothing.